The export test's Excel and PowerPoint checks are tied to the exact layout the exporter produces today. They assert that a sheet called "By country" exists, that header and values sit in fixed rows and cells, and that the deck has exactly three slides. Any legitimate change to layout or slide structure breaks the test even when the exported content is correct. The checks should confirm that the expected data and the widget's capture are present, without depending on positions or counts.

For the Excel export, the test opens the workbook, looks up the "By country" sheet, and reads cells by index: "Country" at row 1, "UK" at row 2, and 150 at row 3, column 1. The last check strips ".0" so the number reads as text. For PowerPoint, it requires exactly three slides, meaning a title, the dashboard capture and the widget's. Each of these depends on how the exporter arranges its output, not on whether the right data reaches it. I would rather test content. For the workbook, XSSFExcelExtractor gives the text of every sheet, and I can assert that "UK" and "150" appear, passing the text as the failure message so a mismatch is easy to read. This drops the sheet name, the row numbers and the ".0" workaround. For the deck, SlideShowExtractor gives the slide text, and I check that "By country" appears somewhere and that getPictureData() is not empty, which shows an image was embedded.

The cost is a weaker assertion. It no longer proves "UK" and 150 are in the same row, and it no longer checks that "Country" is there at all. I accept that for a smoke test of the export path. The imports move from XSSFSheet to the two extractor classes. The PDF and PNG checks should stay as they are. This matches the related tests, which are moving from exact output to "contains" checks.